When an upgrade job fails with an AutoUpgException that carries only its error code's cause and no message, the dispatcher's failure log line and the job's stopped-with-error status show "null" instead of a readable reason. The patch job already falls back to the code's cause in this case, but it does so with its own private check, so the two job types behave differently. Both kinds of job should report the same meaningful failure text to the log and to the monitors. The patch job should also settle its list of stages once, when the job is created.

Today RunPatchJob.run reads the deploy mode from PatchSettings and calls the public static getStages on each run. When a CommonException, IOException or RuntimeException reaches the catch block, it builds the failure text inline: for an AutoUpgException whose getMessage is null it uses getAUCause(false), and otherwise getMessage. RunAutoUpgradeJob catches CommonException and RuntimeException but passes e.getMessage() straight to DISPATCHER_FAILED_CAUSE and to updateOperationAndStatusAndMessage. So a code-only AutoUpgException comes out as null there.

Rather than copying the instanceof check into the upgrade dispatcher, I am moving it into a static helper on the shared Utilities class. Both jobs will call it for the log line and for the status message. Utilities then has to import AutoUpgException, and RunPatchJob no longer needs that import. For any other throwable the helper still returns getMessage, which may be null, just as before. I call it twice in each catch block rather than holding it in a local. That is harmless because it only reads the exception.

The stages become a final field, filled in the constructor from the current deploy mode, and getStages becomes private. I need to check that nothing outside this class calls getStages before I narrow it. There is one behaviour shift. For a mode with no job, getStages throws IllegalArgumentException, and that now happens when the job is constructed, not at the start of run. Before, it was thrown ahead of run's try block, so it escaped run uncaught, without an end time or an ERROR status. Now it will propagate to whoever builds the job, so the construction sites probably need a look. The mode is also now read once, at construction, so a settings change between creating and running the job no longer affects it.

A test should pin down the helper in three cases: an AutoUpgException with a null message gives its getAUCause(false) text, one with a message gives that message, and an ordinary exception gives its own message. A test for RunAutoUpgradeJob should show that a code-only failure puts the cause into the ERROR status rather than null. Another should check that RunPatchJob takes its stages from the mode in effect at construction.